The TM move table header, like the learnset and egg-move tables, casts the `moveHeaderRow` view to `LinearLayout` just to set its padding. That ties the code to one layout class and could crash if the header's type changes. The padding should be set without that dependency.

Right now `MachineRunnable`, when the machine set is non-empty, finds `moveHeaderRow` under `machineRootView`, gives it the type-colored background, and then finds it again and casts it to `LinearLayout` before calling `setPadding(5, 5, 5, 5)`. `setPadding` is defined on `View`, so the cast adds nothing. It only creates a risk: if the header row is declared as some view type that does not extend `LinearLayout`, probably a different container, that line throws `ClassCastException`. The background call on the line just before already works on a plain `View`.

I'll call `setPadding` straight on the result of `findViewById` and drop the now-unused `LinearLayout` import. `LearnsetRunnable` and `EggMoveRunnable` use the same pattern, so they get the same fix. I'm not introducing a shared helper; that stays out of scope. A test should check that the header row ends up with 5-pixel padding and the type-colored background, whatever the header's layout class is.